In the bookmark list, a bookmark whose weather has not been fetched can show another city's temperature and weather icon when its row is reused, for example after deleting the bookmark above it. Such rows should show no temperature and no icon. Fetched weather with code 0 should still display its temperature and an icon.

In the adapter, the row binding sets `temperatValueTxt` and `weatherImg` only when `aWeather.getWeather() > -1`, where -1 marks a bookmark with no fetched weather. The comment even says such rows keep whatever the view had. Because list rows are recycled, a Gangnam bookmark without weather can inherit Suwon's "9.5°" and icon once Suwon is deleted and the row is rebound. I add an else branch that clears the text to an empty string and sets the drawable to null. That way every bind fully defines both views. I prefer this to hiding the views, since hiding would then need to be undone in the other branch.

A second problem is code 0. It passes the `> -1` check, but `getWeather()-1` gives index -1 into `w_icon1`. That probably yields resource id 0, and passing 0 to `getDrawable` or `setImageResource` is likely to fail. I clamp the index so codes 0 and 1 both read index 0. The test should fetch Suwon with code 0 and temperature 9.5, bookmark Gangnam without weather, and check that the first row shows "9.5°". It should then delete that row and assert the reused row shows "강남구", an empty temperature, and a null drawable.